In ImmersiveEditText, the parameter carrying the keyboard input type has an unclear name, f_m_vk_type. That makes the setup code hard to follow, since the value is already an Android InputType. Give it a name that says what it holds, with no change in behaviour.

The method that builds the immersive edit text takes a parameter called f_m_vk_type. Its meaning is unclear from the name. Only the inline comment says it is already an InputType produced by getInputType. The value is passed straight to mEditText.setInputType. In the multiline == 1 branch it is first OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE, and that branch also sets gravity and caps the field at 15 lines. Naming it inputType makes the code say what the comment has to explain.

This is a pure rename of a local parameter, so behaviour must stay identical. I also update the comment so it refers to the new name. Because the parameter's position and type stay the same, callers probably need no change. Java callers pass arguments by position, and any native or reflective caller that uses the signature sees the same int in the same slot. Still, a quick search for the old name is worth doing.

A test only needs to check that the input type still comes out the same. For a multiline field, the result should be the given type plus the multi-line flag. For a single-line field, it should be exactly the given type.